The dialog code in the child status view is hard to read and maintain. It builds its download, no-network and low-storage dialogs through the widget library's dialog types and builder methods, but under one- or two-letter names. A reader cannot tell which call sets the title, which sets the message and which adds the positive, negative or neutral button. We want these dialogs to use the library's descriptive dialog and builder names. The dialogs must look and behave exactly as they do now. The same cleanup is wanted in the other screens that build dialogs this way.

ChildStatusView builds three dialogs. The download-resource dialog holds a custom view with a tip text. Its start button reports a click to DataCollector and begins the download. Its cancel button reports and hides the shader. When Wi‑Fi is not connected it also has a "download when Wi‑Fi" button, which sets the `download_resource_when_connect_wifi` preference. The no-network dialog has a message and a settings button. The low-storage dialog has a formatted message built from `needStorage` and a manage-storage button. All three go through a builder constructed as `x_2(context, -2)` and calls named `D`, `F`, `I`, `J`, `B`, `w`, `y` and `a`. The dialog field is typed as `w`. The logic itself is fine. The problem is that nobody can review it without first learning what each letter means.

From how each call is used, I can map the names to the library's descriptive API. `x_2` is `VDialogBuilder`, and `w` as a type is `VDialog`. `D` sets the title from a resource. `F` sets the custom view. `B` and `w` add the positive and negative buttons, and `y` adds the neutral button. `a` creates the dialog. `I` and `J` both set the primary message: one takes a resource id and the other takes an already formatted string, and both map to the `setVigourMessageFirst` overloads. I keep the `-2` style argument and every listener body exactly as they are. The post-show `getButton(BUTTON_NEGATIVE/BUTTON_NEUTRAL)?.setDrawType(1)` calls stay the same, so the visible styling does not shift. I am renaming rather than wrapping the builder in a local helper. A helper would add another layer of naming, while the library already exposes readable names that the other screens can share.

One edge case needs care. The neutral-button lambda exits early with a labeled return when Wi‑Fi is already connected. In Kotlin, an implicit lambda label comes from the name of the function the lambda is passed to. Once the call is renamed, that label has to be checked against the new function name, or the file may fail to compile. Also, the early return must still skip the preference write and the dismiss.

The same letter names appear in other files. EditChildAccountActivity, ChildPathMapActivity and GuardFragment, among others, declare `w` fields and build with `x_2`, so their imports and call sites need the same renaming. A couple of them also use other short calls, such as a secondary-message setter, a field access and the `FrameworkDialogBuilder`-style selection path. Those probably need their own mapping, and I should confirm each against the library rather than guess.

The title setter appears with both a resource id and a string, for example `E` in the date picker elsewhere. I will map both to the overloaded `setTitle`. Overload resolution on Int versus CharSequence keeps the right behaviour. For the low-storage message, `context.getString(..., needStorage)` still produces the string passed to the message setter, so the formatted text is unchanged.

For tests, the main guarantee is that everything compiles and behaves the same. With Wi‑Fi off, the download dialog should show three buttons, with draw type 1 on the negative and neutral buttons. With Wi‑Fi on, it should show only start and cancel. The neutral button should do nothing when Wi‑Fi is connected, and otherwise it should set the preference and dismiss. The no-network and low-storage dialogs should show the expected title and message and launch the settings intents from their positive buttons. Checking the click reports to DataCollector would also catch any listener that ends up attached to the wrong button.